The logout and quit dialogs tell each return button which action it performs by setting a bare integer (1, 2 or 3), and CircleLabel4Return decides what to do by switching on those same integers. Nothing ties the two sides together except a comment, so a typo silently triggers the wrong action, such as quitting instead of locking. Each action needs one shared, named definition that the dialogs and the switch both use.

Right now LogoutDialog calls setValue(1) on logoutCircle, setValue(3) on quitCircle and setValue(2) on lockCircle. QuitDialog also calls setValue(3). CircleLabel4Return's switch matches case 1 to logout, case 2 to lock (it calls setLock(true)) and case 3 to quit (close and System.exit). The code even needs a comment explaining that the values don't follow the on-screen order, and that shows how easy it is to misread. The fix I want is to have both sides name the same thing. I'm putting three compile-time int constants in FieldConstant, RETURN_ACTION_LOGOUT, RETURN_ACTION_LOCK and RETURN_ACTION_QUIT, and using them in the setValue calls and in the case labels. An enum would be tidier, but setValue takes an int and the switch runs on an int field, so an enum would mean changing the type. Constants keep the change narrow. They have to be static final primitives, or they can't be used as case labels.

The values have to stay 1, 2 and 3 exactly, so behaviour doesn't change. I'll grep for any other setValue callers on CircleLabel4Return that still pass literals. A test should check that each button's value leads to its matching branch: logout clears the lock, lock sets it, and quit exits.